Game-state checks across the slot machine code compare against bare integers like 4, 1 and 2. That makes it hard to tell which state is meant and easy to get wrong. The popup's button check, and similar checks elsewhere, should read by state name with behaviour unchanged.

Right now checkButtonPressed in NotEnoughCoinsPopUp compares gameScreen.state against the literal 4. In that state only the close button counts, and it also hides the popup. In any other state only the free button counts. The doc comment also says "state is 4". Nothing ties 4 to the not-enough-coins state except memory. GameScreen already has named state constants such as STATE_CHECKING_DIFFERENT_WINS, so I'll compare against GameScreen.STATE_NOT_ENOUGH_COIN_POP_UP and reword the comment to match. I need to confirm that this constant's value is 4 so the behaviour stays identical.

The same cleanup applies to the other magic numbers that need changing together. These are the rolling check in ButtonNonAnimated, the grey-out condition in WorldRenderer, the reset in SlotMachineColumn, GameScreen's initial state, and its check that the last column has stopped. I'm only renaming here, not changing logic. A test should confirm that with the popup state set, only the close-button rectangle returns true. In every other state, only the free button should return true.